Two methods in the `fun` class each create a `TreeMap<String, String> params` that is never used, and this keeps an otherwise needless `java.util.TreeMap` import. This is dead code that clutters the class and draws unused-variable warnings. It should be cleared out without changing behaviour.

In `fun`, two methods parse JSON with Gson into a raw `Map`. One is the method that pulls `token` out of `jsonRequest`. The other is the callback that checks whether `code` equals "0003" and builds a `delfile` path from `AppConstants.settings.space_path`. Each also declares a `TreeMap<String, String> params` right beside the Gson instance. Neither method seems to use it. The map is probably a leftover from signing or sorting request parameters. Because nothing reads it, I can delete both declarations. Once they are gone, the `java.util.TreeMap` import has no other use and goes too. The other `java.util` imports stay.

This fits the broader cleanup of redundant casts and locals in `VideoRecord` and `VideoRecordTY`. I am not reworking the raw `Map` casts or the null handling, so this stays a pure removal. Before deleting, I search the rest of `fun` for any remaining `params` reference. A clean compile is the main check. Behaviour does not change, so existing tests should pass untouched.